The class that stores and manages page debug data per page ID is called Scheduler, which says nothing about what it holds. Readers of the capture UI's debug panel and of the filter code get misled. It should carry a name that matches its job, used consistently at every reference.

Scheduler is a final class with a static instance and a SnapshotStateMap of page states. Its own doc says it stores and manages page debug data per page ID. It also provides filterModeName and the FilterIndicator composable. Nothing about it schedules work, so the name sends anyone following the DebugInfoPanel doc link in the wrong direction. I'm renaming it to PageDebugStore. That sits next to PageDebugData and states what the class keeps. I'm renaming rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file, the import and the KDoc link on DebugInfoPanel change together, or the doc reference breaks. Elsewhere, the same rename has to reach the FilterType doc link, EditorContentLambda's filterUi field type, the PageDebugData constructor's calls to filterModeName(-1), and ImageFilterUi's delegation calls. Behavior stays identical, so a build plus the existing UI tests that render the debug panel should be enough to confirm it. A search for leftover Scheduler references in KDoc and reflection-style strings probably still needs a look.